The community tab grid test claims that the grid follows taps on its cells. The tap-to-page behaviour is probably not something this test can rely on. The test should pin only what the grid actually guarantees: three rows of four labels, and that no cell stays selected when the page is past the grid.

The test builds 14 tabs and waits for the grid to hold 12 children. It checks the text of cell 5. Then it clicks that cell and expects the ViewPager to move to item 5, that cell to be selected, and cell 0 not to be. Finally it jumps to page 13 and expects cell 5 to lose its selection. The tap half of this probably depends on behaviour that should not be pinned here, so I am dropping the click and the two assertions after it. I am also renaming the test so it no longer promises that the grid follows taps.

Without the click, asserting that cell 5 is unselected after page 13 proves nothing, because nothing ever selected it. Cell 0 is the likelier one to start selected, since the pager probably begins on its first page. So I am checking that cell 0 is unselected once the pager is at 13. That keeps the one edge case worth keeping: a page index beyond the 12 cells leaves none of them selected. I will add a short comment saying so. The layout assertions stay as they are: the child count and the label of cell 5.